The fullscreen and banner adapters import BidTypes from the core SDK only to label revenue precision as BID, CPM or RATE. That ties the adapters to this SDK class for nothing more than three labels. The adapters should stop referencing BidTypes entirely while reporting exactly the same precision strings. Those strings go to revenue callbacks and analytics params, so any change in their values would break reporting for publishers and for our own tracking.

Today FullscreenAdapter fills in precision in two places. When it builds the revenue info, an amount with no precision gets BidTypes.BID_TYPE if a bid exists and CPM_TYPE otherwise. With no amount, it uses BID_TYPE when the bid has a price (revenue is price/1000) and RATE_TYPE otherwise (revenue is rate/1000, or 0.0). In the ad-info path, a delegate-reported tmpRate is labelled RATE_TYPE. Otherwise a bid price gives BID_TYPE with ecpm at price/1000.0, and a rate gives RATE_TYPE with ecpm at rate/1000.0. BannerAdapter follows the same pattern. In the ad-info path the label goes into adInfo.revenuePrecision and params["revenuePrecision"].

I plan to write the literals "BID", "CPM" and "RATE" directly at each site and drop the import from both adapters. A local constants object would keep one source of truth, but it adds another symbol that only restates three short strings. With literals in place, each adapter shows the exact value that reaches the delegate and the analytics params. Before I switch, I still need to confirm that BidTypes.BID_TYPE, CPM_TYPE and RATE_TYPE hold exactly these strings, case included. Downstream code probably compares them as exact strings, so a mismatch would change behaviour without any error. I also need to search the rest of the project for other uses of BidTypes, because other adapters probably share the same pattern.

The branching logic and the divide-by-1000 arithmetic stay exactly as they are. Only where the label comes from changes. Tests should cover every branch in both adapters. An amount without precision should give BID with a bid and CPM without one. With no amount, a priced bid should give BID with revenue at price/1000, and a rate alone should give RATE with revenue at rate/1000. A delegate-reported rate in the fullscreen adapter should give RATE. Each ad-info test should check both adInfo.revenuePrecision and params["revenuePrecision"].